FullScreenController decides whether the player is in full-screen state by comparing against the bare number 11. That hides what the branch means and silently breaks if the player library renumbers its states. The check should name the library's full-screen player state.

Right now setPlayerState in FullScreenController calls super and then, when playerState equals 11, hides mFullScreenButton and pads the bottom bar on the right. The only hints that 11 means full screen are comments. The dueeeke VideoView class exposes named state constants, and the same cleanup is going through HomeworkVideoFullScreenController, the audio controllers and the record activity. So I'll switch to VideoView.PLAYER_FULL_SCREEN and add the import.

I won't define a local constant in the controller. That would keep a second copy of the number and could still drift from the library. Behaviour stays the same only if the library's PLAYER_FULL_SCREEN is 11, and that needs a look in the player version the project depends on. The rest of the branch stays as it is. A test should drive setPlayerState with the full-screen value and assert that the toggle button goes GONE and the padding is applied. It should also pass a non-full-screen value, which must skip this branch.